Several panes name local variables after a different purpose than the one they serve. In HintPane2024Sd1, the local holding the up or down arrow image is called a background image. The names should describe what each variable actually holds, so readers aren't misled. Behaviour must stay exactly the same.

In HintPane2024Sd1 the ImageView setup picks ARROW_UP_IMAGE for HintType2024Sd1.TOP_SIDED and ARROW_DOWN_IMAGE otherwise. It stores the result in a local named bgImageSource, and the comment above it says "bg image". Nothing here is a background. It is the small arrow that gets fitted to ARROW_IMAGE_VIEW_WIDTH. The name probably came from copying a pattern across the panes. I'll rename the local to arrowImageSource and fix the comment to say "arrow image". I'm keeping the if/else rather than folding it into a ternary, so this stays a pure rename.

The same misnaming shows up elsewhere, and I'm fixing it in this pass too. InformationPane2024Sd1 and CasesOfCollapsePaneSd1 also load arrows. The GusliFM and LogoFm panes load logos, so those become logoImageSource. CasesOfCollapsePaneSd1 also carries leftover names like oneTrackMoverPane and deleteFromQueuePane, and the phone panes use labelPhone1 and maxCount. The one edge case is scope: each rename is local, and a new name must not shadow a field. There is no logic change, so existing tests should pass untouched. At most, a test could check that each hint type still selects the right arrow resource.